Several callback and adapter parameters have misleading or misspelled names: "isBufferring", an uppercase "PATHS_LIST", a second argument called "listType" that isn't one, "aartists", "TYPE", a bare "i". They should read clearly and match what each value really holds, so the code is easier to follow.

In the player screen, onPlayerBuffer takes a flag spelled isBufferring. onTracksSuccess takes PATHS_LIST and a String named listType, but the list holds TRACK objects. MainActivity's version of the same callback calls that String audio, and the other paging callbacks, onArtistsSuccess and onAlbumSuccess, call their second String next. So I'm naming it next here too, and the list tracks. Only the names change: the body still appends to list, notifies playerAdapter and hands the list to MediaController.

This is a pure rename with no behaviour change. Java parameter names aren't part of a method's signature, so overriding implementations don't break. Every use inside each method body still has to be updated, or it won't compile. The same pass covers MainActivity's onTrackOption and the OnTrackClickListener javadoc, the fragments' doubled-letter names, and TrackAdapter's i, which becomes viewType or position. A clean build is the real check, plus a quick run to confirm buffering and track loading behave as before.